The favourites database helper is hard to read. Its fields are cryptic abbreviations: the open helper is `ks` and the singleton is `sku`. The method that checks whether a story is already favourited is called `getRe`, which tells a caller nothing. The list adapter also has a misspelled button field, `ibShouchang`, which doesn't match the "shoucang" spelling used everywhere else. I'd like these names to say what they hold or do, so callers and tests read naturally. Behaviour must not change. Anything that calls the check method or touches the singleton field needs to keep working.

Today YeSqliteUtil holds its YeSqlite open helper in a field called `ks` and its lazily created singleton in a static called `sku`. Every method opens a database handle through `ks.getWritableDatabase()`. The favourite check `getRe(name)` queries the shoucang table with `name=?` and returns a boolean. None of these names is self-explanatory, and `getRe` reads like a getter for an unclear "Re" rather than a yes/no question. I'll rename the fields to `yeSqlite` and `instance`, and the method to `isShoucang`. The `is` prefix matches its boolean return, and "shoucang" matches the neighbouring addShoucang, deleteShoucang and getShoucang. I'm deliberately not changing how handles are opened or how the singleton is created. This is a naming-only pass.

The method rename is public, so callers have to follow. ListAdapter calls `getRe` when it binds each row to choose between btn_shoucang_ok and btn_shoucang_cancel, and a comment there refers to `getRe` by name. Both need updating. While I'm in that adapter, I'll fix the ViewTag field `ibShouchang` to `ibShoucang`. It's package-visible inside the adapter, but it's worth checking that nothing else reaches into ViewTag. There may be other callers of `getRe` elsewhere, such as activities, so a project-wide search is needed before calling this done.

The test setup resets the singleton through reflection by looking up the declared field name "sku". A rename breaks that only at run time, with NoSuchFieldException, not at compile time, so that string has to become "instance". One test also asserts `getRe` is false after a delete, so it must call `isShoucang` instead. The existing tests should then pass unchanged in substance. The favourites list count, the row title and the reopened-activity count all cover that behaviour held still.